Login sends the wrong fields. The presenter forwards a push id, a platform type and a mobile type alongside the phone and password. The backend login now expects a login type, a verification code and a push registration id. Login should send those fields so it works against the current API.

Right now `LoginPresenter.login` takes phone, pwd, pushId, platformType and mobileType. It passes them straight to `moudle.postPwdLogin`, and a `MyObserver<LoginBean>` calls `mIView.onSuccess` with the result. The login request now needs a type, a code and a registration id in place of the platform and mobile fields. I could keep the old parameters and add the new ones, but that leaves dead values going to a model call whose signature has to change anyway. So I am replacing the parameter list with phone, type, pwd, code and registrationID, in the order the model call wants them. I am also updating the doc comment.

The model's `postPwdLogin` must accept the same new argument order. Every caller of `login` has to be updated, since these arguments are all strings and the compiler will not catch a reordering. Code may be empty for a password login, and that probably needs checking on the caller side. A test should check that each value reaches `postPwdLogin` in the right slot.